In AdapterClub, the calls to FunctionCollection.DisplayCustomizeToast pass a bare 1 as the toast duration. That applies to the "will add soon" message, the "could not be loaded" message and the "Error 1" message. A reader cannot tell that 1 means a long toast without looking up Android's constants. I want these calls to say plainly that they show a long toast, with no change in behavior. The same cleanup should apply to the other screens that call this helper.

Right now each DisplayCustomizeToast call in AdapterClub passes the literal 1 as its third argument. There are three such calls: the empty-list branch in onDataChange, onCancelled, and the catch block around the reference setup. Android's Toast.LENGTH_LONG is 1, so the behavior is correct, but the number hides what it means. It also reads like it could be a count or an index, next to the 6 and true that follow it. I'll switch each call to Toast.LENGTH_LONG and import android.widget.Toast. The value passed is the same, so the helper gets exactly what it got before. I'm not defining a local constant, because the platform constant already names this and other callers can use it too. The 6 and the boolean stay as they are. Their meaning depends on how DisplayCustomizeToast reads them, and that still needs a look before I rename anything.

DashboardActivity's double-back-to-exit toast makes the same call with 1, so it gets the same treatment and import. FragmentFavouriteWallpaper is getting a similar cleanup of its hard-coded 500 ms animation duration, for the same readability reason. Nothing here changes behavior, so there's no new test case. A check only needs to confirm that each message still appears as a long toast, with the same text, in the same situations.